The update service compares the platform version against the bare literal 26 when deciding whether to create a notification channel and which Notification.Builder constructor to use. The literal hides its meaning. Use the platform's named version constant so the checks read clearly and match the rest of the codebase.

In UpdateService, onCreate creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26 and mNotificationManager is non-null. The notification helper later uses the same >= 26 test to pick between the channel-aware Notification.Builder(this, CHANNEL_ID) and the older single-argument constructor. Both checks are correct, but the raw 26 makes the reader remember which release it means. Build.VERSION_CODES.O is the same value with the name in the code, and lint understands it as a version guard for the API 26 calls inside. Behaviour does not change: the comparison operator and the value stay the same, so the channel still gets created on Oreo and later.

I'm keeping the change to these two spots rather than pulling the check into a helper, since each guard sits right next to the API it protects. Other files probably use the same literal and still need a look so they get the same treatment. No new test is needed beyond confirming the build and lint still pass.